When a translation comes back invalid, the home screen should offer a retry dialog. Choosing cancel there should forget the source and target languages of the failed request, so a later action does not silently reuse them.

Today the view model gives the dialog no way to drop those languages.

TranslationViewModel keeps the languages of the current request in fromLanguage and toLanguage. Nothing outside it can reset them. Only the view model knows these fields, so the clean route is a small public method, clearLanguages(), that nulls both. The dialog's cancel action can then call it, instead of setting the fields from the UI layer.

Elsewhere, the home screen swaps its TTS effect for ErrorDialogCoroutine, keyed on showInvalidTranslationAlert. DialogActions variant 0 calls clearLanguages. Its other branch, which also calls clearLanguages, captures both saved languages before passing them to startTranslation$default. Clearing is therefore probably safe on that path too, though that code still needs a look.

Any later code that reads fromLanguage or toLanguage must now expect null after a cancel. I still need to check those readers. A test should confirm that both fields are null after clearLanguages and that nothing else in the state changes.